Resuming an ongoing request whose item is not ready yet opens the go-to-market screen without the courier's current position. Only the request ID is handed over. That screen should open from the courier's last known location, the same as a normal trip start, so it can begin from where the courier is.

When the continue button is pressed, OnGoingRequestActivity reads the onItemReady flag from preferences. It then starts either GoToClientActivity or GoToMarketActivity, and the only extra it passes is "requestID". GoToMarketActivity probably expects "lon" and "lat" extras from its other callers, so a resumed trip to the market lacks a starting point. I'll get the last known fix from the GPS provider through LocationManager. I'll put its longitude and latitude into the intent under "lon" and "lat", and only on the not-ready branch. The go-to-client path keeps its current intent with just the request ID. Using the cached last known location avoids waiting for a fresh update before navigating. That matches the screen's behaviour of launching and finishing right away. The class comment should say that the market screen now starts from the last known position.

For the test, I'll seed the shadow LocationManager with a GPS location of latitude 30.0444 and longitude 31.2357. Then I'll click continue_request and peek at the next started activity. The test should check that the "lon" and "lat" doubles match, and that GoToMarketActivity is still started with "o5". The item-ready flow should keep going to the client screen.